The route tests that drive the replacement server each carry their own private copy of the same form-POST helper. BookingRoutesTest and PayRoutesTest each define a `call` method, and the booking UI test base has an identical `post` method. Every copy URL-encodes the form, posts it to the server, and parses the JSON reply. The duplicated copies can drift apart, and every new route test has to paste the helper in again. I want a single shared way for any test built on the common app test base to POST a form and read the JSON answer, so each test file only contains what it is actually testing.

At the moment BookingRoutesTest has a private static `call(String path, Map<String, String> form)`. It joins the map entries into a URL-encoded body separated by `&`. It opens an HttpURLConnection to `server.url()` plus the path, POSTs the body as UTF-8, and parses the response stream into a JSONObject. PayRoutesTest has the same method, character for character. BookingTestBase, which extends MfwAppTestBase, has the same body again under the name `post`, with package visibility. So there are three copies of one piece of logic in the test tree, and only their names and visibility differ.

This is duplication, not a bug. All three copies depend only on the static `server` that MfwAppTestBase already owns and starts, so the helper belongs on that base class. Moving it there as a protected static `post` lets BookingRoutesTest, PayRoutesTest and BookingTestBase's subclasses use one implementation. I'm choosing the name `post` over `call` because BookingTestBase's subclasses already call `post`, so those call sites keep working without edits. Renaming it to `call` instead would mean changing every UI booking test. The base class then needs the imports the helper uses: JSONObject, the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets and Map.

One alternative the code hints at is to have the route tests extend BookingTestBase to reach its `post`. That base carries login and UI looper helpers the route tests don't need, and it is package-private abstract, so it would pull in unrelated setup. Hoisting the helper to the common ancestor is cleaner.

In BookingRoutesTest the work is to delete the private `call` and rename its uses to `post`: the token request, `/sales/calendarinventory`, both `/fit/submitorder` attempts, and `/sales/bookinginfo`. The imports that only the helper needed (InputStream, OutputStream, HttpURLConnection, URL, URLEncoder) become unused and should go. StandardCharsets stays because the test still Base64-encodes the password with it. PayRoutesTest gets the same treatment, including the `linsToken` helper. BookingTestBase drops its copy and those imports, but should keep JSONObject, which it still uses. Visibility needs checking: a protected static on MfwAppTestBase is reachable from subclasses, and every user here extends it, directly or through BookingTestBase. Other test files that aren't in front of me may have their own copies or may call `BookingTestBase.post` statically from outside the hierarchy. I should search for them.

The edge cases stay as they are because the body is moved unchanged. The helper still reads `getInputStream`, so a non-2xx reply throws rather than returning JSON. The form is still encoded in map iteration order, which is why the tests use LinkedHashMap where order is visible. Nothing about encoding or charset changes.

For verification, no new test is needed. The existing assertions should pass unchanged: the refused oversized cart with status -1 and "库存不足", the accepted two-entry cart, and the suite's inventory reaching 0. On the pay side, the "所选优惠券不可用" and "所选特权不可用" refusals should still come back. If they do, the shared helper behaves exactly like the three copies it replaces.